Several listener and override parameters across the app carry meaningless names like i, i1, i2, b and s. One example is the nickname TextWatcher in MyActivity. This makes the callbacks hard to read and easy to misuse. They should use the descriptive names from the Android and Java interfaces, with no change in behavior.

In MyActivity the TextWatcher on ipwa_nickname declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The two methods give those three ints different meanings: start, count and after in the first, start, before and count in the second. With anonymous names, a reader can't tell which is which. A later edit could easily read the wrong argument. The onTextChanged body checks ipwa_nickname.length() against 20 and does not use the positional ints, so renaming them changes nothing at runtime. Renaming is safer than switching to a lambda or a helper class, which would touch the logic.

The same cleanup applies elsewhere:
- onLayout gets changed, l, t, r and b.
- onFailure gets code and message.
- The trust-manager callbacks get authType.
- The checked and focus listeners get isChecked and hasFocus.
- setIntercept gets intercept.

Each rename has to update every use inside its body. For example, the VdsAgent calls and foceEditView must use the new names. Because the renames are purely cosmetic, a test only needs to confirm that the 20-character nickname cap still holds and that the build compiles.